The merchant info management screen no longer builds against the current shared modules. The request helper and the grid divider have moved, the merchant network entry point and its list call have changed, and the screen still calls refresh and adapter methods by short, unclear names. Separately, tapping the keyboard's send action in the search box does nothing: it is swallowed without searching, and only a hardware Enter key reloads the list. The screen should compile and load its paged merchant list as before, and the keyboard send action should run a search exactly like Enter does.

Today the screen lists merchants page by page in a refresh layout with a grid divider. It starts a refresh on open, after the sort popup is applied, and when the query button is tapped. Opening a row starts MerchantInfoActivity with the row's merId. Load-more stops once the adapter already holds dataTotal entries. Most of these calls go through names like refreshLayout.b(), refreshLayout.a(true), adapter.a { … } and adapter.e(). Their meaning is unclear, and they no longer match the refresh and adapter types the project now builds against. The imports for subscribeWithConfig and GridDividerDecoration also point at packages that no longer hold them. So the first job is simply to make the file compile on the current dependencies without changing what it does.

I am mapping each unclear call to the library's named API by its role. The opening refresh, the sort refresh and the query refresh become autoRefresh(). The row tap becomes setOnItemClickListener, and the list read becomes adapter.data. The end-of-list flag becomes setNoMoreData(true), and appending a page becomes addData. setNewData is already named and stays as it is. The divider comes from app.widget.recycler.divider. The request helper now lives in app.common.rx. The other screens moving with this one, such as DirectFragment and the new ServiceAudiActivity, call it as RequestUtilsKt.subscribeWithConfig(observable, this, observer), so I use that form instead of keeping an extension-style call. That keeps the screens consistent.

The network call changes along with it. MerchantNetWork.getMerchantApi().getMerchantList becomes MerchantNetWork.getService().getMerRegDataPageList. The raw body built by RequestBodyHelper.mapToRawBody stays the same, with pageIndex, the search fields and the optional sort field. I still need to check that the new method takes that body and emits ResponseInfo<PagingBean<MerchantListBean>>. If it does, the observer, the refresh-state handling and the dataTotal bookkeeping need no change.

The real behaviour bug is in onEditorAction. The branch is taken for IME_ACTION_SEND or for an Enter key event, and it returns true either way. Inside it, though, the load only runs when event?.action == KeyEvent.ACTION_UP. The keyboard's send action arrives with a null event, so that test is false and the action is consumed with no search at all. The fix is to load when the event is null or when it is a key-up. One Enter press, which sends both down and up, still fetches only once. I considered loading on key-down instead, but that would double up with the send action on keyboards that send both, so I keep key-up. DirectFragment has the same flaw and gets the same condition.

Two `when` statements over RefreshType also need an else branch to compile: the page-index switch and the refresh-or-append switch in onNext. My guess is that RefreshType has more values than the two handled here and that the current compiler insists on exhaustive `when` statements over enums. An empty else keeps today's behaviour, where any other type does nothing. Throwing would be stricter, but it could crash a screen for a value it used to ignore.

A test should check that the send action with a null event triggers exactly one list load and hides the keyboard. It should also check that an Enter down/up pair triggers one load, and that a bare key-down triggers none. For paging, it should check that load-more with adapter.data.size at or above dataTotal sets no-more-data without a request, that a refresh replaces the list, and that load-more appends. Finally, tapping a row should still open MerchantInfoActivity with the right id.